The add-door screen refers to its layout, views, strings, style and dialog layout by raw integer resource IDs instead of named R constants. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so the screen can silently show the wrong toast text, inflate the wrong layout, or crash when a view lookup returns null. The code is also hard to read and review. Every resource reference in this activity should use its named identifier, and behaviour should stay exactly as it is today. Other screens and dialogs need the same treatment.

The add-door activity uses hard-coded numeric resource IDs everywhere. `setContentView(2131427358)` picks the layout. `findViewById` with bare integers wires up the close button, both scroll views and the search text. The `onClick` switch branches on those same integers. The toasts for timeout, GPS, and the three add-door failure reasons all take literals, and so do the default password string, the permission hint, the alert dialog style and the size-exception dialog layout. Only `R.id.start` and `R.id.message` already use named constants, so the file is inconsistent as well as fragile.

These literals are the root problem. The aapt-generated values are not stable. Any change to the resource set, even an unrelated string added elsewhere, can renumber them. The compiler would not notice, and the screen would quietly show the wrong text or hit a null view. Named `R` constants are resolved at build time, so they follow the resource when it moves and fail at compile time if it is deleted.

My approach is a pure one-to-one mapping: each literal becomes the `R` constant that the number resolves to today. That gives `R.layout.activity_add_door`, `R.id.close_button`, `R.id.step_guide`, `R.id.step_content`, `R.id.next_search`, `R.string.error_time_out`, `R.string.gps_permission_request`, `R.string.default_name`, the three `add_door_fail_reason_*` strings, `R.string.permission_gps_tips`, `R.string.exception_lock_size`, `R.id.sure`, `R.style.LockAlertDialog` and `R.layout.dialog_device_size_exception`. I considered wrapping the repeated fail-reason toasts in a helper, since both receiver branches duplicate the same switch. I'm not doing that here. Restructuring while renaming makes it harder to confirm nothing changed, and this task is only about naming. One mapping looks odd: the GPS-off toast in the permission callback resolves to `R.string.error_size`, while the other GPS prompts use `R.string.gps_permission_request`. I'm keeping what the number resolves to so behaviour is unchanged, but that string choice deserves its own look afterwards.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.next_search` compiles. If this code ever moves into a library module, where `R` fields are not final, the switch would have to become if/else. I should confirm which kind of module this is before relying on it.

The same pattern runs through other classes. EditUserInfoActivity, DateRangeDialog and VerifyGestureActivity use literals for layouts, colours passed to `BleUtils.setStatusBarColor`, picker text colours, dialog styles and toast strings. Shared IDs need the same names everywhere. For example, 2131099710 should become `R.color.color_white` and 2131296592 should become `R.id.sure` in each place, so the conversion is consistent across the project. I'll also grep the whole source tree for the 0x7f-range integers to catch any that remain.

For verification, the key requirement is that the build resolves every new name. A missing or misspelled resource is exactly what compilation should catch, and if I mapped a number to the wrong name, the wrong text would show up. A simple instrumentation or Robolectric test should start the activity and confirm it inflates without error and that `close_button`, `step_guide`, `step_content`, `start` and `next_search` are all non-null. Tapping close should finish the activity. Beyond that, I'll compare each resolved string against today's on-screen text for the timeout and failure toasts, so the rename is proven not to change what users see.